In the NoSQL data collector, attribute values can end up under the wrong names. This affects both the per-object rows that are built against a header and the values written as attributes on the root XML node. It happens whenever the MBean server returns fewer attributes than were asked for, or returns them in a different order. Each value should land under its own attribute name. A row should keep one cell per header column, even when some attributes are missing.

Right now both paths depend on position. The row builder walks the returned AttributeList in order and appends each value, while the header follows attrs. If the server leaves an attribute out, every later cell shifts left and the row comes up short. In the root-node helper, the loop runs over attrs.length and pairs list.get(i) with attrs[i]. A gap in the list therefore stamps values with the wrong names, and the tail throws index errors that get caught and logged. The cause is that getAttributes gives no guarantee that the list matches the request one-to-one, so pairing by position is the real bug.

For rows, I go through attrs and look up each name in the returned list, putting "-" where nothing comes back. That keeps the row aligned with the header and at full width. A map would also work, but these lists are small and a nested scan is enough. For the root node, I loop over list.size() and use each Attribute's own getName(), so there is nothing to align. A null value still throws inside the per-attribute try, and only that attribute is skipped. The same pattern exists in the Hazelcast and ActiveMQ collectors and needs the same fix. A test should have the server return attributes in a different order with one missing. It should then check that the row holds "-" in the right column and that the root node carries the correct name-value pairs.